The profile tests only follow the paths where changes are accepted. Nothing checks what a user sees when a profile change is refused. Cover journeys J11, J13 and J14 for refusals. A name with no salutation and a pair of passwords that do not match should each show the form's own message. An e-mail that another account already holds should show the server's message once its code is entered, and the user should stay on the e-mail screen. The account should keep its password and name. Regressions in error feedback would otherwise go unnoticed.

ProfileTest covers the accepted changes: a new password reaches the server, and a photo is cropped and served. No test covers a refusal. AccountSteps now has a `snack` helper, added alongside the SignUp error test. It waits for a shown TextView starting with "Oops!\n", returns the message without that prefix, taps the nearest clickable ancestor, and waits for the snack to go. Because it dismisses each snack, one test can walk several refusals in a row. I'm writing a single `refusedChangesShowTheirMessages` test so I don't repeat the profile setup three times.

The first case types "Ann Tan" without picking a salutation and expects "Please select a salutation.". The second types "another1" and "another2" and expects "The passwords do not match.". After each, I press back and settle. For the e-mail case I first create "taken@example.test" on the fake server. I use `clickTo` to reach MagicLinkController, then enter the code mailed to that address. The refusal only comes after verification, so the test expects the server's "This email is already registered" and asserts the screen is still EmailUpdateController. Last, I pin down that nothing leaked to the server. The stored password is still `AccountSteps.PASSWORD` and the identity fullName is still "Ann Lee". That guards against a partial save of the typed name or password.